The widget's clock size constant is named like an instance member with an "m" prefix, even though it is a static final value. Its name also doesn't say it is in dp. Rename it to follow constant naming conventions and make the unit clear, so readers don't mistake it for pixels or mutable state.

In DoomsdayclockWidget the clock size is a private static final int set to 400 and called mClockSize. The "m" prefix is the Android convention for non-static member fields, so the name suggests per-instance, changeable state, and that is misleading. The name also leaves the unit out. The comment above it says dp, and where it is used it goes through dpToPixel before changeClockSize. Someone reading the call site alone could easily mistake it for a pixel value. Renaming it to upper snake case with a DP suffix fixes both problems in one step. I prefer that over only editing the comment, because the comment doesn't travel with the identifier to the place where it's used.

The field is private, so the only references to update are inside this class, and I should check for any others there. The value and the conversion path stay the same, so the widget should render the same clock size. There's no new behaviour to test, so a successful build and an unchanged widget are enough.